The jump tile currently relies on a static helper exposed by the terrain panel to decide where the robot lands. Cell classes should not depend on the Swing panel. Each should handle its own landing, with movement and jump behaviour kept exactly as today.

Right now the move method in `Terrain` computes the target coordinates from the direction and hands them to the static `Terrain.arriver`. That helper checks the bounds of `lesCases`. Outside the grid it calls `setXY` so the robot dies on the edge. Inside, it delegates to that cell's `activeAction`. `Saut` calls the same helper with an offset of two in the given direction. So a cell class reaches back into the panel, and `Terrain` exposes a package-level static method only for that reason. I'm inlining the check in `Terrain`'s move. I'm also giving `Saut` its own private landing method that uses its own `lesCases` field.

For the off-grid branch in `Saut`, I'm calling `super.activeAction` instead of `setXY` directly. I still need to check that `Case`'s default only places the robot at (x, y). Otherwise, jumping off the edge would behave differently. Landing on another `Saut` must still chain through `activeAction`. Tests should cover:
- a jump that lands inside the grid
- a jump past each of the four edges
- chained jumps
- an ordinary step off the edge